The tablet section tests can only sign in as the data file's tablet user Asha. This means the login-refresh path is never tested for a tablet user whose sign-in id differs from their contact e-mail. That is exactly the case where a refresh could sign in with the wrong id. The shared tablet set-up should be able to sign in any given tablet user, while existing callers keep Asha as the default.

Today quietHome prepares the app, calls signedInHome, settles and drains the home's alerts. signedInHome hard-codes "asha@mail.example" with "Asha@1234" when it calls signIn, checks that the next intent is HomeTabActivity, and builds that activity. So no test can start a tablet session for anyone else. The packs tests need Meera's tablet account ("meera.tab@mail.example"), whose sign-in id is not her contact e-mail. With her account, an upgrade's DialogLoginRefresh re-signs in with the stored id, and we can see whether that id is kept apart from the e-mail. LocalDataStore is moving saveCredentials, getSavedEmail and getUserId onto their own key for this reason.

I'll add overloads that take the email and password, and keep the no-argument forms delegating with Asha's credentials so the other section tests behave as before. I won't add a parameter to every caller. TabletPacksTest then sets up with Meera's credentials. It should pin down that her subscriptions change on her smart card, that the refresh ends in the "Login_Refresh" message, and that the packages screen shows the new pack.